Among the filial screens built on the shared base activity, only the "my filials" screen actually gets a working map. It initializes MapKit, wires up the list/map switch and zoom, and gets a bottom sheet that shows the filials of a tapped marker or cluster. Other screens that derive from the same base skip this setup, so tapping a marker shows nothing and the map controls are not set up. Every filial screen should get the same map behaviour by default. A screen should only need its own setup when it wants something different, such as region changes being allowed.

Today BaseFilialsActivity holds the shared filial logic. Its private showFilials quietly returns when sheetBehavior is not initialized, because the sheet only exists once a screen has called init. MyFilialsActivity is the one that does that. It overrides onCreate, calls MapKitFactory.initialize when getSchedApp().yandexMapIsEnabled is set, then runs super.onCreate, then calls init(regionChangeEnabled = false) with a click handler that goes to onClickFilial. Any other subclass that forgets this has no sheet. Its marker taps fall into the early return, and it has no list/map switch or zoom.

I want to move both steps into the base class. The MapKit initialization has to happen before super.onCreate, because the map view must not exist before the SDK is ready, so it goes into an onCreate override in the base. The init call can't simply follow super.onCreate in the base. A subclass that calls init itself with other arguments would then run it twice, or would need a flag to opt out. Instead I make the call in onPostCreate, which runs after the subclass's onCreate has fully finished. There I run init with the same defaults MyFilialsActivity used, but only when sheetBehavior is still not initialized. A subclass that sets up its map its own way keeps that setup, and the rest get the default. With that in place, MyFilialsActivity can drop its onCreate override along with the imports it no longer needs.

One edge case still needs a look: a subclass that also initializes MapKit in its own onCreate would now initialize it twice. I should check other subclasses for that. Tests should pin down that a subclass without its own init ends up with an initialized sheet and that a marker tap fills it. They should also check that a subclass calling init itself does not get a second init from the base.